Loading the remote config fails badly on flaky connections. If the file-details request fails, nothing happens: the app never moves on to the next API level and the load stalls. A retry can also combine one half of the config from an earlier attempt with the other half from the new one. After a parse error, the error dialog appears but processing carries on anyway. On login, a non-JSON reply crashes the app, and a network error is silent. The device key goes into the AUTH and DELDEVICE URLs unencoded. Config loading and login should fail cleanly and recover.

In `GetApis` the app-details and file-details requests go into one Volley queue, and each success handler stores its half in `AppDetail` or `FileDetail`. Those fields start as "Def", and each setter waits until the other field is no longer "Def" before continuing. The app-details error handler logs, stops the queue and moves on to the next level. The file-details error handler only logs. So a file-details failure leaves the flow waiting for a half that never arrives, and `changeApiLevel` is never reached. The two failure paths need to behave the same way.

`AppDetail` and `FileDetail` are never reset, and that causes a second bug. When a level change starts a new fetch, the half that succeeded last time is still set. If only one request comes back, the setter sees the other field as non-"Def" and assembles a config from two different attempts. I'll set both fields back to "Def" at the start of `GetApis`, so each fetch builds the config only from its own responses.

For the file-details failure I'll copy the app-details path: log, then `changeApiLevel()`. Before that I'll cancel everything in the queue, and I'll add the same cancel to the app-details error handler. Without it, the sibling request could still deliver a success after we have moved to the next level and write into fields the new fetch has just reset. It could also fail as well and trigger a second level change. Volley doesn't deliver callbacks for cancelled requests, so whichever request fails first probably drives the single move to the next level. I'll keep the existing `queue.stop()` in the app-details path. The `try` around it already handles any exception.

In the JSON catch blocks of both setters, the error dialog is shown but the method then falls through to the "other half is ready" check and may continue assembling. Returning right after the dialog stops that. The other half stays pending, and the user decides from the dialog what happens next. I'm not adding a level change there. A malformed response is probably not a transport problem that another level would fix, and the dialog is already the chosen response.

The login request has its own problems. Its success handler calls `isUserAuthOk` and then tries to parse the response again, rethrowing a `JSONException` as a `RuntimeException`. That crashes the app on any non-JSON reply. Logging is enough there, because `isUserAuthOk` has already handled the response. Its network-error handler only logs, so the user waits forever. I'll show the same config error dialog there with `false` as the third argument. `getUniqueKey()` goes into the AUTH and DELDEVICE URLs without encoding, while the username and password are wrapped in `Uri.encode`. I'll encode the key too, so any reserved characters it contains can't break the query string.

Tests should check four things. A failing file-details request leads to exactly one level change, and a late app-details success doesn't update anything afterwards. Both halves are "Def" at the start of every fetch, so a half-successful retry never reuses old data. A malformed response in either setter shows the dialog and stops there. On login, a non-JSON body doesn't crash, a network error shows the dialog, and a device key with reserved characters reaches the server intact in both URLs.